The image pager loses its content when Android recreates the fragment, for example after a configuration change or after the process is killed and restored. The starting position and the list of images are kept only in plain fields set by the factory method. A system-recreated fragment therefore comes back with no images and position zero. It should survive recreation and show the same images, opened at the same position as when it was first created.

Right now `newInstance` assigns `initialPosition` and `images` straight onto the new instance. The system rebuilds fragments through the no-arg constructor and restores only the arguments bundle, so on recreation `images` is null and `initialPosition` is 0. `onCreateView` then hands null to `ImagePagerAdapter`. The fix is to put both values into the arguments and read them back in `onCreateView` before the adapter is built. The position is a simple int. `FileDocument` is a CMS model, and I'd rather not make it Parcelable or Serializable, which would spread changes into the model. Instead I'll serialize the array to JSON with the shared Gson instance from `GsonProvider` and parse it back as `FileDocument[].class`. The same approach is being applied to the celebration, gallery and coffee lottery fragments, so this keeps them consistent.

A few edge cases. A null array round-trips through Gson, so the adapter would still receive null, as it does today. Large arrays mean a bigger bundle, which probably needs a look if galleries can be long. The comment on the fields must be updated, because they are now filled from the arguments. A test should build the fragment through `newInstance` and then recreate it from its arguments alone. It should check that the images and the pager's current item match the originals.